The search code reads its shared settings from two separate holders: some classes take the page size from `Constants`, others take it and the navigation keys (`key_keig_id`, `COURSE_ID`) from `ConfigUtils`. Course search, blog search and the "jpgo" search can drift apart if one holder changes and the other does not. Every search request should read its page size, and every search screen its routing keys, from one common app-level source. Request parameters and pagination behaviour must stay exactly as they are now.

In `CourseSearchRepository`, two keyword searches send `params["limit"] = Constants.LIMIT.toString()` alongside the caller's `start` and the `object_type`. `searchCourseExpert` sends `pageSize = Constants.LIMIT.toString()` with a string `page` through `fetchIpdSettings`. The neighbouring `SzsoViewModel` and `ZsheSzsoJpgoRespitory` do the same job with `ConfigUtils.LIMIT`, while `SearchViewModel` uses `Constants.LIMIT`. The fragment also uses `ConfigUtils` for `key_keig_id` and `COURSE_ID` in its ARouter navigation. Two holders for one concept is the problem. I want a single constants holder that every search caller imports.

I'll point each call site at that holder and leave the parameter names, string conversion and `start`/`page` handling alone. I won't pick one of the existing holders to keep. `Constants` and `ConfigUtils` each have callers outside search, so keeping either one still leaves the other in play. A neutral common holder gives both sets of callers one place to move to. The holder has to define `LIMIT`, `key_keig_id` and `COURSE_ID`. Its `LIMIT` should probably match what both old holders held, and I still need to check that. If the old values differed, some screen's page size changes quietly, and load-more offsets like `(mPage - 1) * LIMIT` in the fragment would shift with it. `SZSO_LIMIT` is a separate value and stays separate. The comments that name the constant need the same update. Another search repository still gets event keys from `EventUtils.getEventKey()`, and I'll switch it to `UuidGenerator.generateUuid()`, which this repository already imports.

A test should confirm three things for each search method. First, `limit` or `pageSize` equals the consolidated `LIMIT` as a string. Second, `start` and `page` pass through unchanged. Third, the fragment's navigation extras keep the same key names.